The redeem screen crashes instead of coping with bad input. If the points field holds a fractional value such as "2.5" and the user presses Next, the user should see "Invalid Amount". If the server's user-info reply carries a fractional amount or conversion rate such as "12.5", the balance should still be shown. The screen should also survive the server being unreachable. It should stay usable and never throw.

Today the redeem flow probably parses the points field and the server's "android_amount" and "android_convert" values as integers. So "2.5" typed by the user, or "12.5" coming back from the server, probably ends in a NumberFormatException, and that kills the activity. A reply that is missing fields, or a request that fails because the backend is down, probably reaches the same parsing without a guard. I want the entered points checked and a non-integer rejected with the "Invalid Amount" toast before anything is sent. RedeemResponseListener should read the numbers leniently and display the amount text as received. I could validate only at the UI, but the server values arrive on their own path, so both spots need handling. The listener needs to stay constructible with just the activity so it can be driven directly.

The test stops the backend and launches RedeemActivity. It picks bkash, enters "acct-1" and "2.5", presses Next, and expects the "Invalid Amount" toast. It then feeds the listener a reply with each mini-redeem value set to 1, amount "12.5" and convert "0.01", and asserts amountText shows "12.5". The other screens get similar failure-path tests, so their loading-dialog handling probably needs the same kind of treatment.